The callback that ends the first run (marking setup done after the first playlist is added, or after Welcome is dismissed) is recreated whenever the settings view model instance changes. It should stay one stable instance, so that screens depending on it are not rebuilt needlessly.

Right now the composable keys two remembered slots on `viewModelChanged`, which comes from `composer.h(viewModel)`. The `channelByKey` member reference is bound to the view model, so rebuilding it when the instance changes is correct. The first-run callback is also rebuilt on that key. The navigation graph probably receives it as `firstRunDone`, and its route slot is keyed on `composer.h(firstRunDone)`. So each new view model instance probably yields a new callback, and Welcome's route action is rebuilt with it.

I will keep the `channelByKey` slot keyed as it is and create the callback only when its slot is empty. I will also update the comment so it no longer says both are rebuilt. Before I do that, I still need to check the callback's body. If it captures the local `viewModel`, caching it once would leave it pointing at a stale instance, and it would have to look up the view model when called instead. A test should confirm that after Welcome is dismissed, setup is marked done and Home opens.